The stored-proto serializer and its provider still rely on a project-local serializer interface and corruption exception. They should use the standard AndroidX DataStore equivalents, so the stored proto works directly with DataStore and parse failures surface as the corruption signal DataStore recognizes.

Right now EncodedStringRecipient implements DataSerializer<StoredProto>. When StoredProto.parseFrom throws InvalidProtoException while reading, it wraps the error in CorruptedDataException("Cannot read proto.") and keeps the original as the cause. DataStore only reacts to its own CorruptionException, so it probably never treats these project-specific types as corruption. I'll switch the class to androidx.datastore.core.Serializer and throw androidx's CorruptionException, keeping the same message and cause. I could have bridged the two with an adapter around the old interface, but swapping the types directly is simpler.

EncodedStringProvider has to follow: its dataSerializer field and the getSerializer() override both change to Serializer<StoredProto>. That means ReactiveSource's abstract signature, along with any other sources, probably needs the same update. The default value does not change. A test should feed in bytes that can't be parsed and check that the thrown exception is CorruptionException, with the message "Cannot read proto." and the original parse exception as its cause.